Theme classes such as HolidayRightSlide still extend the separate ThemeAction2 base class, even though they already build their layers from ActionLayer. Each theme should extend ActionLayer directly, so there is one base type and the theme hierarchy is simpler to follow and maintain.

HolidayRightSlide currently extends ThemeAction2 and keeps one ActionLayer field, `panel`. Its constructor takes `(int total, boolean b)`. Many other themes follow the same pattern, including WedEightThemeOne, FourteenAction, the Holiday9 actions, the Baby actions and WedThreeTheme. My understanding is that ThemeAction2 is probably a thin intermediate layer over ActionLayer, so I want every theme to inherit from ActionLayer instead. For each file I change the `extends` clause. I also turn the ThemeAction2 import into a second import of ActionLayer. Java ignores a duplicate single-type import of the same type, so this keeps the edit small across many files without breaking the build.

Before I do this, I need to check a few things. First, ActionLayer must have a constructor that matches the `super(...)` call each theme makes. Second, any methods these themes override from ThemeAction2 must exist in ActionLayer with the same signatures. Third, I need to look for code elsewhere that casts to, checks `instanceof`, or types collections on ThemeAction2, because all the themes have to move together. A test should confirm that every theme still compiles and that its enter, stay and exit timings and its layer drawing behave exactly as they did before.